In the hatched-egg item's use-on-block handling, the spawn location is held in a local called `blockpos1`, right next to `blockpos`. The name says nothing about its purpose, and the two are easy to confuse in the equality check that decides the last spawn argument. The variable should say what it is. Spawning behaviour must stay exactly as it is.

Right now the code picks a position: the clicked `blockpos` when its collision shape at that spot is empty, otherwise the neighbour toward the clicked `direction`. It stores that in `blockpos1` and passes it to the entity type's spawn call. The final boolean is true only when that position differs from `blockpos` and the face is UP. With `blockpos` and `blockpos1` side by side in that comparison, a reader could easily swap them or misread the expression. Renaming the local to `spawnPos` makes the intent clear. This is a pure rename: no condition, argument order or return path changes. I'm keeping it a rename instead of pulling the position choice into a helper. The spawn-egg item has the same block and is getting the same rename, so the two stay parallel and any shared helper can be a separate decision.

Nothing else reads this local, so no other code needs touching. A test should confirm unchanged results. Clicking a block with no collision spawns the dinosaur inside that block. Clicking the top face of a solid block spawns it above, with the final flag true. Clicking a side face spawns it beside the block, with the flag false.